Two places build an ambient's screen from the stored data using the same steps. One is the drawer in HomeActivity, when an ambient is opened. The other is the main ambient fragment, which rebuilds itself after a scene is removed. Each copy reads the ambient's scenes from its central, enables the available modules, and sets the name and global number. Keeping both copies in step by hand is fragile, and they can drift apart without anyone noticing. Both should always produce the same fragment for a given ambient, with only the layout id differing.

Right now HomeActivity.mostraAmbiente and MainFragment's scene-removal confirmation build the fragment the same way. Each calls sc.getCentralNumber on the global ambient number to get the central index and the ambient index within that central. It then creates a fragment with newInstance, using -1 in the activity and res in the removal path. Next it reads the "cenarios" array from sc.getData() under sc.getServerip for that central, and calls putcenario with each scene's "nome" and "comando". Last it calls enableModules with sc.getAvailableModules, setAmbientName and setAmbientNumber. The comment in the activity already says it builds the fragment "the way MainFragment rebuilds itself". That is a sign the duplication is intended to match, but nothing enforces it.

I'll add a static overload of newInstance on MainFragment that takes the layout id, the ScreenConf, the global ambient number and the display name, and does the whole build. Putting it on MainFragment fits, because it is the fragment's own construction and the fragment already owns newInstance. A helper in HomeActivity would leave the fragment reaching into the activity. I keep the name as a parameter, not derived from the data, because the two callers get it differently: the activity uses ambientes.get(ambiente) and the fragment uses thisAmbient.

At the removal site, the local centralNumber becomes unused, so I drop it. The ip and ambNumberInCentral locals there are declared before the dialog is built, and they probably still feed the removal itself. In HomeActivity the org.json JSONArray and JSONObject imports are then unused and go too. Behaviour should be identical. The overload still uses optJSONArray and optJSONObject without null checks, exactly as both copies did. So a missing "cenarios" array would still fail the same way, and I'm not changing that here.

A test should build a ScreenConf with two centrals. It should pick an ambient in the second central and check that the new factory yields the scenes in order, the module set, the name and the global number. It should also check that the layout id passed in is kept, covering both -1 and a real id.